The EditChatGate cache is read under different names in different places. Some callers check generation and enabled, others cachedGeneration and getGateValue, while the class itself holds lastGeneration and cachedEnabled. So the call sites do not agree with the class and with each other. Callers should all read one consistent cache, so that the public-chats thread-details switch resolves the same way everywhere.

In this registry, both kill-switch checks compare EditChatGate.generation against LoadState2.currentGeneration. They then read EditChatGate.cachedValue and fall back to EditChatGate.evaluate(traceSession3, counter, generation). The class's fields are lastGeneration and cachedEnabled, and its method is isEnabled taking a TraceSession, so this code and the other call sites each name a different piece of the gate. The fix is to settle on one vocabulary, cachedIndex, cachedValue and evaluate, with evaluate taking TraceSession3. The alternative is to keep several alias fields in sync, and that would reintroduce the very split that lets one reader see a stale generation. In this file only the generation field name changes. The read of cachedValue and the evaluate fallback already match.

ThreadSettingsMenuProvider and GroupThreadSettingsRows need the same rename, and any other users probably do too. The cache semantics stay as they are. A value is reused only when cachedIndex equals the current generation and the value is non-null. Otherwise evaluate increments the counter and fills both fields. A test should check that two callers in the same generation evaluate once, and that bumping the generation forces a fresh evaluate.